In the ad report feedback list, rows appear blank or show stale labels once the adapter's getView receives a recycled view. Each row should always show the label for its own position, including after scrolling or reuse, so users see the correct report options.

Right now getView in AdFeedBackAdapter does everything inside the `if (view == null)` block. It looks up the entity from sheetItemModels, inflates ad_report_feedback_item_layout, binds AdReportFeedbackItemLayoutBinding and fills in the localized label. When the ListView passes back a convertView, that whole block is skipped. The recycled row then keeps whatever it showed for its previous position, so labels get mismatched or never set.

My fix limits the null check to inflation only. The per-position work, meaning the entity lookup, the bind and setting the label, moves into its own `run` block that runs on every call. Inside it, view is a local var that has been reassigned, so Kotlin can't smart-cast it, and I bind with `view!!`. The view is guaranteed non-null at that point, so this is fine. I could have used a ViewHolder, but rebinding each time keeps the change small, and bind is cheap. The binding code that follows probably sets every field it touches, so reuse leaves nothing stale behind. That still needs a check. A test should call getView for one position, reuse the returned view for a different position, and assert that the label matches the second entity.